The two stock table adapters, the main stock table one and the company-name column one, still read as if they were written for a shop listing. Every row object is called shopData, and the company name is held in a variable called shopName, even though the rows are PriceListData stock entries with prices, scores and symbols. This misleads anyone maintaining the table and makes the rendering code harder to follow. The naming in both adapters should describe stocks and company names consistently. How any cell renders, which columns show "N/A", and the formatting should all stay exactly as they are.

Today StocksTableDataAdapter.getDefaultCellView fetches the row with getRowData(rowIndex) into a final local named shopData. It switches on columnIndex for columns 1 through 9 and passes shopData to one render method per column. Each render method also names its parameter shopData. renderCompanyName pulls getCoName() into a local called shopName and getSymbol() into symbol, then hands both to renderString. The company adapter, StocksTableDataCompanyAdapter, does the same for its single column 0.

The problem is purely one of naming. The names look like leftovers from a shop list. The type is PriceListData, and the getters are getPrice, getPriceChg, getPricePercChg, getVolmePercChg, getCompositeScore, getEpsStrength and the like, so "shop" describes nothing here. Someone reading renderCompanyName and seeing shopName has to stop and check whether it really is the company name, which it is.

My plan is to rename the row local and every render method parameter to stock, and rename shopName to companyName. That captures what a row is without tying the name to the class name. I could use priceListData to mirror the type, but that is long and says little. row would be neutral but loses meaning inside the per-column methods. I am deliberately leaving other oddities untouched. The getter getVolmePercChg lives on PriceListData, and renaming it would touch that class and its callers, so it belongs in separate work. I am also keeping the method names and the renderString signature as they are, so the rename stays local to each file.

The things to watch are all about not changing behaviour. The price checks stay stock.getPrice() > 0.00 for the price, change and percent-change columns. The volume column still gates on its own value being above zero. The score methods still build their text with String.valueOf and test isEmpty before falling back to "N/A". Column 0 in the main adapter still falls through the switch and returns null. Every occurrence inside a method has to change together. A missed one would fail to compile, because it would refer to a name that no longer exists, so the compiler catches any half-done rename. I need to be careful that stock does not shadow a field of that name in either adapter. I have not confirmed that, so it still needs a look.

The same rename has to be made in StocksTableDataCompanyAdapter. It has its own copy of getDefaultCellView and renderCompanyName using shopData and shopName, and leaving it behind would keep the inconsistency alive. Other places may use the shop wording too, such as sorting comparators, long-press handlers or the activity that builds these adapters. Those are probably worth a search, but they are not required for this cleanup.

Since this is a pure rename, a test should pin down output, not names. For a PriceListData with a positive price, it should check the cell text for columns 1 to 4 against PRICE_FORMATTER, with a percent sign on columns 3 and 4. For a zero price, columns 1 to 3 should read "N/A", and column 4 should show "N/A" when getVolmePercChg is not above zero. Column 0 of the main adapter should stay null, and the company adapter should still render the name together with the symbol. Those checks should pass identically before and after.